The dialog controller keeps a public static float called `leadTime`, and the name is wrong. The value is never used as a time. It is handed to the dialog panel when a message or a two-sided dialog is shown. The portrait animator also reads it as a fallback y position when no script line positions are loaded. Anyone reading the animator or calling the lead-in or dual-text entry points will take the number for a delay. I want this field and the matching parameters renamed so they clearly read as the dialog's vertical position. Behaviour must not change.

Right now `DialogController.leadTime` starts at 0.0f in the static initializer. It is set back to 0.0f in `startText`, `showTextWithSpeaker`, `showTextWithPortraits`, `showTextWithCallback` and `queueText`. `showTextWithLeadIn` and `showDualText` copy it from a float parameter that is also called `leadTime`. Every call to `DialogPanel.showMessage` passes it as the final argument, and `DialogPanel.showSided` receives it just before `n`. That covers the empty starting box, the per-character reveal in the update loop, and the full-text path on a tap. Nothing in this class adds, compares or counts it down the way a timer would be.

The clearest evidence is in `SaiAnimator.playAtTarget`. It assigns the field to a local `f`, which the method's own comment calls a y. When a script is loaded, `f` is replaced by `ScriptPlayer.lineYs` at the current index, clamped to the last entry. So the value plays the same role as a script line's y coordinate, and calling it a lead time hides that.

I am choosing a plain rename to `dialogY` rather than a bigger rework. One option the code suggests is to stop storing the value at all and thread it only through parameters. But `playAtTarget` reads the field from outside the class, outside any dialog call, so the static has to stay. The other option is to keep the old name and add a comment. That leaves every call site and the animator misleading. A rename keeps each assignment and each read exactly where it is, so runtime behaviour stays identical.

What has to change: the field declaration and its initializer, every reset and assignment, the parameter names of `showTextWithLeadIn` and `showDualText`, and every argument passed to `showMessage` and `showSided`. In `SaiAnimator`, both the read in `playAtTarget` and its doc comment need updating. I still need to search the whole project for any other reader or writer of `DialogController.leadTime`, since it is public and a stale reference would break the build. `DialogPanel`'s own parameter name for this argument is probably worth checking too, so the naming agrees end to end. I am not renaming `showTextWithLeadIn` itself, because callers use that name.

Some oddities stay on purpose. `startText` sets the field to 0.0f twice, around the `skipDelays` assignment. The second write is redundant but harmless, and removing it is outside a rename. `showTextWithSpeaker` resets the field and then calls `showTextWithPortraits`, which resets it again. That is also unchanged. The reveal path in `update` keeps passing whatever value the last entry point set, so a lead-in started with a non-zero y keeps that y for every partial string.

A test should pin down that behaviour is identical. After `showTextWithLeadIn` with a given y, each `showMessage` call during the reveal should receive that same y. The full-text call after a tap should receive it too. `showTextWithPortraits`, `showTextWithCallback` and `queueText` should leave the field at 0.0f. `showDualText` should forward its y to `showSided` unchanged. `playAtTarget` should fall back to the field when `ScriptPlayer.lineYs` is empty, and should use the clamped script entry otherwise.